In the location diff rule tree, the CLASSIFY_2_SCENE_36 leaf (rule 104) sits under node 93. It belongs under node 102, the "wholeErpSaleAmount == 0" branch. Today the scene is reached through the wrong path, so some records get classified incorrectly. The scene should hang from the correct parent.

The rule tree in LocationDiffNode is built as a flat list of LocalDiffRuleRecordDTO.of(id, parentId, condition-or-scene) entries. Entry 104 maps to SceneEnum.CLASSIFY_2_SCENE_36 with parent 93. Its neighbours form a branch: 102 and 103 are children of 72, split on wholeErpSaleAmount == 0 versus > 0. Then 105 and 106 hang under 103. Nothing in this region hangs under 102 except what 104 should be. So 104 is probably meant to be the terminal scene for the zero-ERP-sale case, and parent 93 looks like a copy slip.

The fix is to change only the parent id of 104 to 102. The other entries and the ids stay the same, so references elsewhere don't shift. I still need to check whether node 93 relied on 104 as one of its children. If removing it leaves 93 with no scene or only one branch, that needs a look. A test should build the tree and assert that a record with wholeErpSaleAmount == 0 under node 72 resolves to CLASSIFY_2_SCENE_36. It should also assert that inputs routed through 93 no longer reach that scene.